The app config is fetched once per process and then cached, so a config loaded in one test carries over into later tests. Each test should begin with no cached app config, so that its first use fetches it fresh and tests stay independent of order.

The per-test reset in AppTest already clears state that would otherwise leak between tests. It resets the sign-in interval clock through reflection, nulls toChatPageEvent and SignalSDK.receivedMessage, clears self info and then idles. The app config is the exception. It is cached in a top-level field, cacheAppConfigs, in core.ConfigsKt, and is probably filled once per process, so whatever one test fetched persists into the next. CallTest works around this by calling requireAppConfig again in its finally block, which looks like an attempt to restore a known config. That ties tests to order and to what ran before them.

I will null the field through reflection, the same way the sign-in interval is reset, and put that in a small method on AppTest. The per-test reset will call it, and subclasses can also call it at the point where they need a fresh fetch. CallTest should then call it just before its own requireAppConfig, so that call really fetches, and drop the refetch from its finally block. A test should check that requireAppConfig returns true after the forget.